Every screen builds its server request with a bare numeric string for the transaction code, such as "10059" for the teacher comment list. These literals are scattered across activities, hard to read, and easy to mistype or change inconsistently. Requests should name each transaction code through one shared definition.

In CommentActivity, the worker thread calls RequestData.getBase64ZipXml with the device IMEI from MyUtils.getIMET, the literal "10059", "1", the stored account and the JSON input, then posts the result with CustomerHttpClient.sendPost. The code "10059" means nothing at the call site. The same pattern repeats in other activities with "10004", "10047", "10066", "10015" and more. I want one util class, TransCode, that holds named String constants. CommentActivity then passes TransCode.COMMENT_LIST_TEACHER. A per-file constant would still scatter the values, and an enum would force a change to the getBase64ZipXml signature, so plain String constants keep the call compatible.

The value sent must stay exactly "10059", so the constant has to hold that string unchanged. I also add the import. The other activities (ChangePwd, ApplyPeopleActivity, ShareGiftActivity and others) get the same swap, and any remaining literal callers still need a look. A test should check that each TransCode constant equals its former literal, so the serialized request is unchanged.